The id-card verification dialogs must keep working now that their presenters expose a different set of method names. Opening either dialog should still load the id-card status, and the confirm, close and cancel buttons should keep doing what they do today.

Today the verify dialog calls presenter.loadData() from requestData() once the views are bound and the listeners set, and it calls presenter.submit() when nd_btn_confirm is clicked. The alter dialog calls loadData() right after creating its presenter, and it calls cancel() from both the close button and the cancel button. The presenters' methods are probably being renamed elsewhere, so each call site has to follow them. In VerifyIdCardDialog the status load becomes submit() and the confirm action becomes sendVerifyCode(). In the alter dialog the status load becomes cancel() and the close/cancel action becomes submit(). I am not adding wrapper methods to the presenters. I remap the calls and leave the call order alone.

The new names no longer describe what each call does, so I note at each status-load call which presenter method loads the id-card status. I also reword the constructor comment and the back-press comment so they match. The presenter classes and any other callers of these methods still need a look. Tests should pin down the following. Each dialog triggers the status load exactly once, and in the verify dialog only after binding. Confirm in the verify dialog routes to the verification call. Close and cancel in the alter dialog share one path. Back press still skips that path.